The gift voucher report screen builds its transaction request with readable parameter names such as fromDate, toDate and pageNumber. The request model now uses the API's own field names, so this call site has to use those names again. The screen should compile and send the same filter and paging values as before.

Today the gift voucher report builds a GiftVoucherTransactionRequest with fromDate, toDate, status, pageNumber and numberOfRows. The values are the parsed from and to dates, the status code looked up in statusMap (falling back to "-1"), and the current page and records-per-page as strings. The request class's properties are probably being renamed to the exact keys the server expects, Fromdate, Todate, Status, PageNo and PageSize. Once that happens, these named arguments stop compiling. Other screens get the same treatment, for example the offline limit, MATM and Nepal money transfer requests.

I only rename the arguments and keep every value expression as it is, so nothing about what gets sent changes. The one mapping to check is the row count: numberOfRows becomes PageSize, and pageNumber becomes PageNo. A test should check that the serialized request carries those keys with the parsed dates, the status code and the page values.